When the last-trace query gets a server response that is malformed or empty, the request task either throws before its error handling or still reports success with no data. The query should report success only when a trace was actually parsed, and should never crash on a bad reply.

In the REQUEST_LASTQUESYTRACE branch, the response is parsed into a LastQuertTraceReponse by calling com.a.a.g().a(...), a helper whose origin is unclear. That call sits before the try block. As a result, a parse exception escapes the catch that follows. Inside the try, resultStatus is set to REQUEST_SUCCESS unconditionally, even when the parse yields null. The other screens are moving their JSON parsing to fastjson's JSON.parseObject. For consistency, I'm doing the same here rather than keeping the unclear helper.

I'll move the parse inside the try and set REQUEST_SUCCESS only when the result is non-null. Malformed JSON then lands in the existing catch, which prints the stack trace. A null or empty body probably parses to null, so it leaves resultStatus at whatever it held before. The fastjson import has to be added to this file. Tests should cover three cases: a valid body yields a populated response and success, a malformed body doesn't throw out of the task, and an empty body doesn't report success.